The sport screen composables reach into the Compose runtime's implementation types instead of its public API. They hold the composer as `ComposerImpl`, write the restart lambda straight into a `block` field on the scope that `endRestartGroup()` returns, and compare remembered values against `Composer.Companion.EMPTY`. None of these are part of the supported `Composer` contract, so the file is tied to runtime internals and can break when the runtime changes. The screen should go through the public runtime API only, and its restart, skip and remember behaviour should stay exactly as it is.

Each composable in this file follows the same pattern: `BoostedOddsCard`, `CollapsibleCardItem`, `CompetitionItem`, `OfferButton`, `ShowMoreButton` and `SportsContent`. It calls `composer.startRestartGroup(key)` and stores the result as a `ComposerImpl`. It builds the changed flags with `changed(...)`, using 4 for changed and 2 for unchanged, and then either runs its body or skips. At the end it takes the scope from `endRestartGroup()`, and if that scope is not null it assigns a restart lambda such as `BoostedOddsCardUpdate` or `SportsContentUpdate` to the scope's `block`. `SportsContent` also remembers `SportsListContent` and `SportsEffect`, and recreates each one when its change condition holds or when `rememberedValue()` returns `Composer.Companion.EMPTY`.

The trouble is that three of these touch points depend on concrete implementation details. `startRestartGroup` is declared on `Composer`, so the `ComposerImpl` local only works because of what the concrete return type happens to be. The local is already typed `ScopeUpdateScope`, yet `block` is a field of the concrete recompose scope and not of that interface, so the assignment does not fit the declared type. `EMPTY` is not the way Java code is meant to reach the companion's sentinel. These are probably also the reasons the file does not build cleanly against the runtime's public types.

My plan is to type each composer local as `Composer` and register the restart lambda through `ScopeUpdateScope.updateScope(...)`. For the sentinel I will use `Composer.Companion.getEmpty()`, which is how Java sees the companion's `Empty` property. I also need imports for `Composer` and `ScopeUpdateScope`. I could instead cast to the concrete scope class and keep writing `block`, but that keeps the coupling this task is meant to remove. `updateScope` is the interface method intended for exactly this job. The related files I am updating the same way (`DrawerKt`, `TabRowKt`, `UiComponent2`) also swap `end(false)` for `endReplaceableGroup()`, and `DrawerKt` swaps `RecomposeScopeImpl` for `ScopeUpdateScope`. Any other `end(false)` calls in this file should get the same treatment, so I still need to check the parts of the file I am not editing.

Behaviour has to stay the same. The group keys, the flag arithmetic (including the `0x92` skip mask that the comment on `OfferButton` describes) and the arguments passed to each update lambda all stay untouched, and so does the `endRestartGroup != null` guard. The null case still means nothing needs restarting. The sentinel check is a reference comparison, so `getEmpty()` has to return the same singleton instance every time. It is a companion property, so I expect that, but it is the one assumption here worth confirming. In `SportsContent` the `b` and `b2` conditions stay the same, so `SportsEffect` is still rebuilt when the UI state or the list state changes.

Beyond this file, any other composable that still uses `ComposerImpl`, writes to `.block`, or reads `EMPTY` needs the same fix. Otherwise the project stays split between the public and internal APIs. I also need to check that each update lambda class fits the function type `updateScope` expects, which is a two-argument lambda taking a composer and an int. They were assignable to `block`, so they probably already do, but I want to confirm it.

For tests, I want to compose each card and button and then force a recomposition. That should confirm the restart lambda runs, calls back into the composable with the original arguments and flags, and skips when the inputs are unchanged. In `SportsContent`, the remembered `SportsListContent` should keep the same identity across recompositions while `sportsUiState` stays the same, and it should be replaced when the state changes.